The RxBus subscriptions in ChatListPresenter call `.j(...)` on the observable. That is an unclear one-letter name instead of the standard RxJava `subscribe` API. It makes the presenter hard to read and tied to an odd method name. The subscriptions should use the ordinary, readable RxJava calls and behave the same.

Today subscribeModels and subscribeEvents in ChatListPresenter take `RxBus.getInstance().toObservable(...)` for UserInfoModel, FriendInfoVM, MessageModel and TMessageEvent. Each one is passed to a method called `j` with a consumer, and the result is stored in a Disposable field. From how it is used, `j` takes a Consumer and returns an io.reactivex Disposable, so it is probably just RxJava's `Observable.subscribe(Consumer)` under a cryptic name. I replace each `j` call with `subscribe`. Nothing else changes: the consumer classes, the `this` argument and the fields that hold the disposables stay as they are.

The same pattern exists elsewhere. RxEventHub, ConversationFragment, SearchContactActivity and BaseContactFragment also call `j`, and RxEventHub calls `CompositeDisposable.b` where it means `add`. PushUtils has `e_2.a().d(...)` in place of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. I fix these together so the project uses the standard APIs throughout. A test should check that each subscription still returns a live Disposable and that posting each event type to RxBus reaches the matching consumer.